Our model serializers and model classes, including the drive-file serializer, do their argument null checks and their "is this field still at its default?" comparisons through a helper with an unclear name, E3.l_2, whose methods are just e and a. Nobody reading the serializers can tell what those calls do without opening the helper. Please move these call sites to the standard Kotlin runtime checks, so the intent is obvious and we use one well-known API everywhere. Serialized output, decoding, equality and the null-argument failures must behave exactly as they do now.

In the file serializer, the encode method a starts by calling E3.l_2.e on encoder and value, passing the parameter name as a string. The decode method b does the same for decoder. Between those checks, every string element written with output.u is guarded by output.w(desc) || !E3.l_2.a(field, ""). So createdAt, id, md5, name, type and url are written only when the encoder asks for defaults or the value differs from the empty string. The nullable elements are checked with != null, and the boolean with a plain truth test. Judging by how they are used, e is probably a non-null parameter check and a a null-tolerant equality. That is exactly what kotlin.jvm.internal.Intrinsics offers as checkNotNullParameter and areEqual. Before I swap them, I still need to confirm that l_2 really behaves that way.

The fix is to import Intrinsics and call checkNotNullParameter and areEqual directly, keeping the same arguments and the same message strings. I could wrap l_2 in a better-named local helper instead, but that would add one more indirection and still not be the standard API. The runtime class is already what other code expects, so I call it directly. Every condition stays as it is; only the callee changes. That matters for the edge cases. areEqual treats a null field as unequal to "", so a null string still reaches output.u just as it does today. The != null checks on comment, folderId, properties, thumbnailUrl and user, and the always-written folder, I leave exactly as they are.

The same switch has to happen in the channel serializer, where areEqual also guards the pinnedNoteIds and pinnedNotes lists against p3.u_2.d. It also goes into Note, both in its visibility value check and in every l_2.a field comparison in equals, and into the note serializer. There, the comment saying strings are compared to "" through l_2.a has to be reworded to name Intrinsics.areEqual, or it will describe code that no longer exists. Where a file imports E3.l_2 directly, that import goes. Other files change as well, and once every caller is gone, I still need to check whether l_2 has any remaining users before deciding what to do with it.

A test should serialize a File2 at all defaults and one with each string field set, and confirm that the written element indices match what is produced today, both with and without defaults being requested. It should round-trip through b. It should pass null as encoder, value or decoder and assert that the null failure names that parameter. For Note, equals should stay fully structural, including nested renote and reply chains.